While the battery percentage is shown, the clock wallpaper registers a battery-change receiver on every frame it draws. Both the face and the seconds renderers do this. Registrations keep piling up, and none is ever unregistered, even after the wallpaper engine is destroyed. Each renderer should hold at most one battery registration, and destroying the engine should leave none behind. This avoids a slow leak of receivers in a long-running wallpaper.

Right now, in BlurClockRenderer's draw path, when ClockSettings.getBattery(context) is 0, every frame builds an ACTION_BATTERY_CHANGED filter and calls context.registerReceiver(batteryReceiver, ...). The comment even says this runs on every draw. Nothing unregisters the receiver, so each frame adds another registration of the same receiver for as long as battery is visible. ClockRenderer has identical code. I'll add a batteryRegistered flag per renderer so only the first draw that shows battery registers. I'll also add a public release() that unregisters only when the flag is set and then clears it. That way calling release() twice, or on a renderer that never showed battery, doesn't throw from unregisterReceiver. Registering once in a constructor would be simpler. But it would listen even when battery display is off, so I'm keeping it lazy inside the branch. The first frame still shows the old batteryLevel, because the receiver fires later. That behaviour stays as it is.

Both renderers need the same fix. The engine in Ixtetia_Service needs an onDestroy override that calls release() on faceRenderer and secondsRenderer, since the renderers are thrown away with the engine. For the test, I'll show the engine and let it draw for a while. It should assert exactly two battery receivers: one per renderer, not one per frame. After hiding and destroying the engine, it should assert zero.